The hand-written Parcelable creators in the domain models read nested models by reaching for each nested type's CREATOR companion directly. That ties the read paths to how every nested model exposes its creator. They should obtain creators in a way that keeps working however the nested models are made parcelable, and the wire format must stay unchanged.

Right now TherapistCircleModel's createFromParcel reads a size, then calls UserModel.CREATOR.createFromParcel once per entry to rebuild the list. The same UserModel.CREATOR-style access turns up across many sibling models: EAPTherapist, TrackModel, ClassModel, PhoneModel, HistoricalScoreModel and others. That static CREATOR reference only compiles while the nested class declares a companion named CREATOR. If a nested model moves to @Parcelize, or its creator is otherwise generated, no such member exists for Kotlin callers, and every one of these read sites breaks.

kotlinx.parcelize's parcelableCreator<T>() resolves the creator whether it is generated or written by hand, so I swap each direct access for it and add the import. The read order and the element count stay exactly the same, so data written by the matching writeToParcel still lines up. I'll fix the inline comment so it names the new call. I considered parcel.readParcelable, but it expects a class-name prefix that these writers don't emit, which would corrupt the stream. A round-trip test should write a TherapistCircleModel with several users, and also an empty list, then read it back and compare the results.